When a user opens a saved draft in the dynamic create screen, edits the text, attached media or mentioned users, and then leaves and comes back, their edits are lost. This happens on return from picking a photo, from the camera, or from the mention picker. The draft should fill the form once. Later edits should survive resumes, or users lose work.

Right now onResume reads "drafts_status" from the fragment arguments on every resume. Whenever that is non-null, it rewrites the content input from draftsStatus.getMessage() and replaces atUsers, doing a clear followed by addAll of the draft's users. The media handling in that block probably does the same reset. Because onActivityResult runs before onResume, a freshly picked image lands in the lists and then the draft re-application can overwrite or reset state. Any typing done since the first resume is also replaced by the original draft text when that text is non-empty.

I'll add a boolean field, draftApplied, and apply the draft only when draftsStatus is non-null and the flag is false. I set the flag at the end of that block. I'd rather not clear the argument, since other code may still read draftsStatus later in the fragment's life. The grid rebuild after the block still runs on every resume, so picked results keep showing. One thing to check: the field doesn't survive fragment recreation, so after process death the draft would be applied again, and that's acceptable. A test should resume twice with edits in between and confirm the edited text and atUsers persist.